Several classes import platform and androidx types under misleading aliases. For example, ActivityResultContract is imported as CommentComposables, Context as HostContext, and ContextCompat as IntentStarter. These names hide what the code actually extends and calls. Readers should see the real type names so the contracts and launcher read plainly.

Right now PassthroughIntentContract extends something named CommentComposables. That name is only an import alias for androidx's ActivityResultContract. Its createIntent takes a HostContext, which is just android.content.Context. The aliases change nothing at runtime. They only obscure things: anyone reading the class has to check the imports to learn it is an ordinary ActivityResultContract that returns the input intent unchanged. IntentSenderRequestContract uses the same aliases. BrowserLauncher hides CustomTabsSession, CustomTabsIntent.Builder and ContextCompat behind ComponentHolder, CustomTabsIntentBuilder and IntentStarter.

I will drop the aliases and import the real types directly. Writing fully qualified names at each use would also work, but it is noisier. The generic parameters and the override signatures stay the same, so behaviour stays the same and no test should change. A successful compile is the real check. I still need to look through the other files for remaining uses of these alias names, so that none is left unresolved once the imports are gone.